When a queued share-analytics event fails to load, the tracker keeps resending that same event in a loop, and the page-finished callback that follows the error can crash. A failed event should be dropped, and the next queued event should then be sent.

Right now onReceivedError removes the web view from its parent, clears isSending and, if trackers is not empty, calls startSendTrackRecord again. It never drops the head of the queue, so the failed event is retried at once, over and over. A failed load is also followed by onPageFinished on the same view. By then getParent() returns null, so the removeView call fails. The success path probably removes the sent entry before it moves on. I want a failure to behave the same way: remove entry 0, then start the next send only if something is still queued. Retrying with a backoff is possible, but there is no retry state to build on, and one lost analytics event costs less than an endless loop.

In onPageFinished I return early when the parent is null, because onReceivedError has already handled that load. A test should queue two events, fire the error and then the finished callback on the first web view, and check two things. The content should hold exactly one view, and the next event sent should be the second one.